Deleting application configurations from the list currently also deletes the matching "wtbd_billtype" records for every selected row. That includes rows whose delete failed. The result is configurations that still exist but have lost their bill types. Only configurations that were actually removed should take their bill types with them.

After the delete operation, the list plugin reads `operate.getListSelectedData()` and turns every selected primary key into a Long. It then calls `deleteByFilter` on "wtbd_billtype" with those ids. It never checks which deletes succeeded. If some rows are refused, for example by a validator, their bill type records are removed anyway and the two stay out of sync. The operation result already carries `getSuccessPkIds()`, so I intersect the selected ids with it. Using the success ids directly would also work. Filtering the selection keeps the existing Long conversion and the distinct step, and it makes sure nothing outside the selection is touched. One edge case: if every delete fails, the id list is empty. I should check how an "in" filter with an empty list behaves in `deleteByFilter`. It probably deletes nothing, but skipping the call outright may be cleaner. The success ids may be typed differently from the Long values, which would break `contains`, so that also needs a look. The edit page gets the same guard so that its sync only runs on a successful save. A test should delete a mix of deletable and blocked configurations and assert that only the removed ones lose their bill types.